The static `TilePosition.getTilePosition(String p1, String p2)` in `DashBoardBlock` names its parameters only `p1` and `p2`. A caller cannot tell which one is the vertical position (top, center, bottom) and which is the horizontal one (left, center, right) without reading the method body. Swapping them quietly gives the wrong tile. The parameters need names that say what each one means, and the doc comment should use the same names. The method's behaviour must not change, including its defaults and fallbacks.

Right now `getTilePosition` takes `p1` and `p2`. It sets `p1` to `POS_TOP` when it is null or empty, and `p2` to `POS_LEFT` when it is null or empty. It then branches on `p1` against top, center and bottom, and inside each branch checks `p2` against left, center and right, all with `equalsIgnoreCase`. The result starts as `TOP_LEFT` and keeps that value when nothing matches. So `p1` is clearly the vertical axis and `p2` the horizontal one. That meaning is only in the control flow, not in the signature. The javadoc repeats the opaque names, so it doesn't help either.

The problem is readability and misuse at call sites. Both arguments are strings and can share the value "center", so a swapped call still compiles and often still gives a valid-looking tile. I'll rename them to `verticalPosition` and `horizontalPosition`. Java parameter names are not part of the call syntax, so no caller has to change. That is why I'm doing a rename rather than something larger. I could replace the two strings with an enum per axis, or a small value object. That would stop swapping at compile time, but it would change the signature and force every caller that parses these strings to change too. That is far more than the task asks for. The existing `POS_*` constants stay as they are.

Edge cases stay as they are. Null or empty vertical still means top, and null or empty horizontal still means left. Any unrecognised combination still falls back to `TOP_LEFT`. The documented example of ("bottom", "x") giving `TOP_LEFT` still holds, because the bottom branch finds no match for "x" and the initial value survives. I'm reassigning the parameters in place just as before, so nothing about mutation or nullability differs. I'll update the javadoc to use the new names so it reads naturally.

Nothing else should need editing, since positional calls are untouched. It's still worth a quick look at the callers to confirm they already pass vertical first and horizontal second. If any of them pass the other way round, the new names would make that existing bug visible, but fixing it would be a separate change.

Tests should pin down current behaviour so the rename is provably neutral. All nine valid pairs should map to their tiles, with mixed case such as "Bottom"/"RIGHT". Null and empty inputs on each side should hit the defaults, for example (null, "right") giving `TOP_RIGHT` and ("center", "") giving `CENTER_LEFT`. Unrecognised values, including ("bottom", "x"), should give `TOP_LEFT`.